The toolbar and bottom-button views still point at the old listener interface in the listener package, the old onViewClick callback, and the old AppUtils attribute-array names. Move CustomBottomButton onto the toolbar click listener and the renamed attribute array so it compiles against the reworked utilities.

CustomBottomButton imports ToolbarListener from the listener package. In onClick it forwards the clicked view to onViewClick, but only when v is non-null and an action listener is set. getStyleableId returns AppUtils.BOTTOM_BUTTON_ATTRS. The listener interface is moving into a toolbar package, and its one method becomes onToolbarClick(View). The AppUtils attribute arrays are being renamed, so the bottom button reads buttonAttrs and CustomToolbar reads contentAttrs. Those old references will stop compiling once the rest lands.

I'll change only the import, the method call and the array name. The null guard and the drop-until-set behaviour stay as they are. I'll keep the existing field name, setter and comment, spelling included, and not rename the public setter in the same pass. Every implementer of the old interface probably needs onToolbarClick too, so those still need a look. A test should check that a click reaches onToolbarClick with the same view, and that nothing happens before a listener is set.